The phone-contacts invite screen loses its list. Rotate the device or otherwise recreate the screen, and the contacts that were just showing are gone, leaving an empty list. A contact added on the phone while the screen is open should also show up in the list without leaving and coming back. Users open this screen to pick someone to invite by SMS, so a blank list after a rotation is a dead end. The list should always match the phone's current contacts, both after a change and after recreation, with no duplicates.

Today `PhoneContactAct` gets its contacts cursor from a loader and reads it on `Dispatchers.IO` inside `lifecycleScope`. The loop is a plain `while (contactCursor.moveToNext())`, so it starts from wherever the cursor happens to be. The existing comment already admits this: iteration consumes the cursor, and reading the same cursor a second time yields nothing. For each row the loop builds a `ContactModel` from the display name and first letter. When `HAS_PHONE_NUMBER` reads exactly "1", it calls `queryPhoneFromId` to fill in `phoneNum`.

The trouble is that the loader hands the same cursor back when the activity is recreated, and probably also on some reloads. By then the first pass has left the cursor after its last row, so the second read builds an empty list and the screen goes blank. The fix belongs at the point of reading. I move the cursor to position -1 before the loop, so every delivery is read from the top no matter who read it before. One alternative is to requery or restart the loader on every recreation. That throws away the very caching the loader exists for, and it still leaves the loop fragile for any other re-delivery. Copying the rows out on the first delivery would add state the loader already keeps. Rewinding is the smallest change and matches how the cursor is really handed over. I also wrap the read in a try. The cursor may be swapped or closed by the loader while the IO coroutine is still walking it, and that case probably needs guarding; I still need to check exactly what the guard should cover.

Once the same data can arrive more than once, the adapter has to take the result as a whole new list. Appending would duplicate rows on every reload. Setting the recycler's `models` from brv fits this, so that import comes along. I should confirm that nothing else on the screen adds to the list on its own.

For the tests, the fake contacts provider in `FriendsTest` is inline in `contactInvitedBySms`. I lift it into a private helper that takes the names to serve. Each call to it re-reads that list, gives each name an id and a "1" for has-phone, and returns the same number for every phone query. It also sets a notification URI on the contacts cursor, so a `notifyChange` on `ContactsContract.Contacts.CONTENT_URI` reaches the loader's observer. The existing SMS test keeps its assertions and just calls the helper with "Ana".

The new test passes a mutable list to the helper. It builds the activity with `Robolectric.buildActivity` so it can call `recreate()` on the controller later. First it waits for "Ana". Then it adds "Budi" to the list, notifies the change, and waits for "Budi" to appear. Last, it recreates the activity and waits until the shown texts contain all names. That last wait is the case that fails today: a recreated screen fed the already-used cursor. The change step pins down that a live reload still shows new contacts.